Three screens have layouts but no entry in the data-binding mapper: activating an account with an OTP, calling support, and the PayU Money payment screen. A fourth, forgot password, is in the same state. When the app asks the mapper for a binding for any of these layouts, it has nothing to return. So those activities cannot inflate through data binding, and they probably fail or crash on launch. Each of these layouts should resolve to its matching binding class, the way every other activity layout already does, so the screens open normally.

The mapper fills a static registry in its static initializer. Each call to add pairs a layout resource id and its layout name with a constructor reference for the binding class, and LAYOUT_IDS is a HashMap keyed by name. Any layout with no entry is unknown to the mapper. Lookups for activity_active_account_using_otp, activity_call_support, activity_forgot_password and activity_pay_u_money find nothing, so binding those activities cannot produce a binding object.

The fix is to register each layout with its binding: OtpVerificationBinding, ContactUsBinding, ForgotPasswordBinding and WebViewBinding4. I want these to use the same add call as everything else. I don't want to special-case them in the lookup path or inflate them some other way in the activities, because the registry is the single place the mapper consults. I'll place each entry in alphabetical order by layout name, the way the file is already sorted. Order in a HashMap doesn't change behavior, but it keeps the list easy to scan. The new names sit between existing entries, such as activity_call_support before activity_commercial_step1 and activity_pay_u_money before activity_payment_request, so none of them should shadow an existing key. I should still confirm that none of these names is already registered lower in the file, since a second put for the same key would quietly overwrite the first.

Other pieces have to exist for this to compile and work. The R.layout ids must be defined, the four binding classes must exist with a constructor that matches what add expects, and the activities that use these layouts probably need to go through the mapper. Those changes are in other files, and I need to check that each binding's constructor signature matches what the other constructor references here use. The names OtpVerificationBinding, ContactUsBinding and WebViewBinding4 are unlike the *Impl naming many neighbours use. That may be fine, but the constructor shape is the thing to verify.

A test should look up each of the four layouts by id and by name. It should check that each returns an instance of the expected binding class rather than null. It should also check that a previously registered layout, such as activity_otp, still maps to ActivityOtpBindingImpl, so the insertions haven't disturbed existing entries.